Settings no longer builds against the rest of the messaging code. The shared base message type has been renamed across the project, and Settings still refers to the old one. It also still declares itself a settings listener. Settings should compile and handle incoming service-number updates exactly as before.

Settings keeps its persisted values in AccountStore and receives incoming packets through handlePacket. That method switches on message.type and, for type 26, casts to UpdateServiceNumbersMessage. Its parameter is still the old Message type. Elsewhere, PacketSink, PacketCreator, AddressReader, ConnectorStateHandler, DatagramPacket and BalancePacket now use Message2. So I retype the parameter to Message2 and keep the body as it is. Keeping the old name alive as an alias isn't an option, because the rest of the code has already moved on. I also drop SettingsListener from the implements clause and keep Initializable. Probably nothing dispatches through that interface any more, but I still need to check for callers that cast Settings to it.

The type-26 cast only compiles if UpdateServiceNumbersMessage now extends Message2, so I need to confirm that. A test should feed a type-26 message into handlePacket and check that the service number list is still written to AccountStore. It should also check that Settings still initialises through Initializable.